When someone fills in the registration form but has not ticked the agreement checkbox, pressing the register button does not lead anywhere useful, and they have to find and tick the box themselves. Instead, the app should ask them to accept the agreement in a dialog. Accepting there should continue straight into registration, with the same result handling as a normal submit: the server's message is shown and the form stays open on failure.

Today the register path in RegisterActivity probably just blocks submission, or only warns, when agreeCheckBox is unchecked. The button that submits the form is called cancelButton, which is an unclear name, but the existing test already clicks it to register. I want an unchecked box to open an AlertDialog asking the user to accept the agreement, with the positive button carrying on with registration. I would rather not silently tick the box and submit, because the user must explicitly agree. Making them tick the box by hand is just the friction we want to remove. Accepting should probably also check the box so the form stays consistent. Declining should leave the form untouched and send no request.

The positive button has to go through the same registration request and response handling as the direct path, not a copy of it. Otherwise the error toast and the stay-open behaviour could drift apart. For the test I fill the form, uncheck agreeCheckBox, press the button, then fetch the dialog with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. With a stubbed "email taken" answer, after settle(false) the latest toast should read "email taken" and the activity should not be finishing. That matches the direct-submit test, which shows the dialog path really sends the request.